The settings toast in PermissionHelper looks up its text through a separate holder class, PermissionStrings.settingsToast, not through the app's own generated resource class. Resource lookups should go straight to the app's R class, the way TabBar now does for its tab item views, so ids come from one source.

Before it opens the app settings screen, PermissionHelper builds a short toast with context.getString and shows it through ShadowToast. It then calls startActivityForResult if the context is an Activity and exactly one request code was passed, and otherwise takes the else branch. The string id comes from PermissionStrings.settingsToast, which is a holder class apart from R. If that holder and the real resources drift apart, the toast could show the wrong text or fail to resolve. I want getString to take the id from com.welravex.baccts.R, using a named string such as permission_settings_toast.

I am not adding another holder class, because TabBar is already being moved to R ids in the same way. I will import R and change only that one lookup. The intent building, the toast length and the branch that starts the activity stay as they are. Someone still needs to check that permission_settings_toast exists in the string resources with the text users saw before. They also need to check whether PermissionStrings has other callers before anyone removes it. A test should confirm that opening settings shows a short toast with that resource's text, and that it still starts the settings intent for result when the context is an Activity with one request code.